The app runner can set the phone's Wi-Fi to a given connection, but it cannot start with Wi-Fi turned off. So the app's "Wi-Fi is off" paths cannot be walked from the command line. I want -Dgoaction.wifi to accept "off", and the class comment to describe it.

Today RunApp's comment says -Dgoaction.wifi takes only SSID,BSSID,IP. Phone.wifi splits that spec on commas, turns Wi-Fi on and builds a WifiInfo. There is no way to ask for Wi-Fi off. The only place that needs it, ConnectActivityTest's wifiOffShowsItsDialog, reaches into WifiManager itself, and RunApp users have no equivalent at all. The simplest fix is to give Phone.wifi a reserved spec, "off", that disables Wi-Fi and returns before it builds a WifiInfo. That way RunApp passes the property through unchanged and needs no new flag. I do need to check where RunApp reads the property, to be sure it just forwards the string.

The test can then call new Phone().wifi("off") and drop its WifiManager and Context imports. It should keep asserting that the "Wi-Fi is off. Turn on Wi-Fi first." text shows. An empty or null spec still leaves Wi-Fi untouched. In RunApp only the Javadoc changes: I note the "off" form and rewrap the text.